The station overview crashes or shows wrong data for some patients. A patient with an empty first name makes building the name label throw instead of showing the surname alone. The "(!)" cave marker is looked up with the wrong patient key, so it is missing or attached to the wrong patient. A missing birth date crashes the age calculation. The overview should show every patient without crashing.

For each patient row, the overview builds a label from c3: the surname from column 2, then ", " plus the first character of the first name from column 3. When that first name is empty, substring(0, 1) throws, as the existing comment already admits. I want the label to show just the surname in that case, so I check isEmpty() and append the comma and initial only when there is a name. Right after that, the cave lookup in "anamnese" filters on pat_id with c3.getString(0). Column 0 is probably the row's own _id and column 1 the patient id, so the "(!)" flag for typ_id1 13 is checked against the wrong value. I still need to confirm the column order of the query that builds c3 before I switch the argument to getString(1).

Further down, dateGeburtstag.set dereferences date, which is probably null when the stored birth date is missing or cannot be parsed. A plain null guard stops the crash. The age computed afterwards then uses whatever dateGeburtstag held before, which is not a real age, so I still need to look at how that value is shown. Tests should cover an empty first name, a patient whose cave entry exists only under the patient id, and a null birth date.